A grab-bag helper class named CertificateViews has grown to hold coroutine plumbing, backup-password lookup, folder paths, Glide setup and shape corners. The name suggests certificate UI, so readers cannot find or trust these helpers. The class and its misleading methods should carry names that describe what they actually do, with behaviour unchanged.

In FileIntents, the timeout path gets a dispatcher from the continuation's context through CertificateViews.getDispatcher and schedules the timeout with invokeOnTimeout. It registers a completion handle and then runs the block through CertificateViews.resumeSafely. executeSuspend makes the same resumeSafely call on a ContinuationWrapper. The name resumeSafely does not describe the call. It starts the block directly in the caller's frame, so I am renaming it startUndispatched. The class becomes AppUtils, because a broader name fits better than splitting it, and splitting would touch many more call sites. The argument order and the boolean flags (false for the timeout path, true in executeSuspend) must stay exactly as they are.

This rename runs across the project. DeferredTask, BackupImporter, SuggestionPopup, BackgroundTaskContinuation, CertificateClickAction and others switch to AppUtils. Some also get clearer method names, such as loadBackupPassword and isDescendantFolder, and ShapeAppearanceBuilder's corner fields change type. A compile check plus the existing timeout test should pin down two things. A timeout raised for this call's own coroutine should still give null, and executeSuspend should still return the block's result or its suspension marker.